The measure-and-cash-on-delivery activity no longer matches the APIs it depends on. The screen composable it renders, the view model's price request, the order's price field and the dimension and validation helpers have all been renamed or reshaped, so the activity fails to build. It needs to work with the current names and signatures while behaving exactly as before. Dimensions must still be validated, cash-on-delivery input checked, the price refreshed on each change and the sender step opened only for a valid order. This matters because the parcel send flow depends on this screen.

Today the activity's content block calls a composable named `measureAndCashOnDelivery` from the `screens` package. It passes named arguments such as `onBack`, `price`, `coroutineScope`, `validatedDimensions`, the two error messages, `loading`, and five callbacks for adjusting and setting dimensions, setting and adjusting cash on delivery, and choosing the sender. `requestPrice` calls `viewModel.sendOrderWithFlag(order, sender = false)`. On success it copies the total into the order's `priceInOre`. On failure it offers a retry through `coroutineScope.showError`, but only while offline. The dimension helpers `isTooLarge`, `hasAllDimensions` and `getDimensionsWarning` are called directly on `DimensionsValidator`, and the two error formatters on `ValidationMessages`.

None of these calls match what the activity now has to compile against. The screen is `ZenreVio` in the `zenrevio` package, with different parameter names. The view model exposes `deferredLoadSendPrice`, which I will call with a positional `false`. The order's price field is `price`. The validator and messages objects are reached through `instance`. Probably the neighbouring send-flow screens are going through the same kind of renaming, so I will keep this to adapting call sites rather than restructuring anything.

For the screen, I map each old argument to the new parameter in the same position. `onBack` becomes `onBackPressed`, `price` becomes `sendPrice`, `onChooseSender` becomes `onContinueClicked`, and the cash-on-delivery callbacks become `onCashOnDeliveryChecksChecked` and `onCashOnDeliveryTextFilled`. Some of the new names are unclear for what they carry. `failedTask` gets the coroutine scope, `isCustomSize` gets the validated-dimensions flag, `topChecksVisibility` gets the loading flag, and `onCustomSizeChanged` and `onTopChecksChecked` get the two dimension callbacks. I am not going to rename state or rewire behaviour to match those names. The safer move is to keep every lambda body untouched and pass the same values in the same slots. Before relying on that, I still need to check the `ZenreVio` signature to confirm each slot means what the old one did, above all that the loading flag and the coroutine scope land where the screen really expects them.

I keep the price request logic the same. The success branch still fires only when `sendPrice.isSuccess`. The retry is still offered only when there is an exception and `isOffline(this)` is true. The total is now written into `price` instead of `priceInOre`. The comments inside `requestPrice` and inside the continue callback still talk about `priceInOre`. I should probably reword them so they don't point at a field that no longer exists under that name.

`resolveSizeGroup` keeps its early returns: a CUSTOM order with null dimensions still falls back to NORMAL. CUSTOM stays CUSTOM only when `isTooLarge` holds, and the only change is going through `instance`. `isOrderValid` still treats null dimensions as an empty `Dimensions()`, so a CUSTOM order without them fails. The warning check still compares against null. `formatBankAccount` and `formatCashOnDeliveryAmount` keep their arguments, including `receiverPayFreight`. The caller that launches this activity has to import it from its new package. Other send-flow screens will need similar call-site updates.

A test should pin down three things. First, a successful price response leaves the order's `price` equal to the total's `priceInOre` and updates `sendPrice`. Second, a failure shows the retry only when offline, and `loading` is cleared either way. Third, `resolveSizeGroup` still maps CUSTOM with null dimensions to NORMAL, CUSTOM that is too large to CUSTOM, and CUSTOM that is not too large to NORMAL. It is also worth checking that continuing with invalid dimensions sets `validatedDimensions` to false and does not open the next step.